In the share poster screen, switching to another background category such as 促销 loads backgrounds that come without the goods. The 分享 button stays visible anyway, so a user can try to share a poster that has no goods. 分享 should be hidden until the user picks one of those backgrounds. This behaviour needs a test.

The existing poster test checks that a plain price shows "￥38" and that layoutGBCard stays hidden on the first background in the banner, found by the tag "layoutRoot0". It stops there. Nothing covers what happens to txtBottom (the 分享 control) when the user changes category. Backgrounds from another category come without the goods, and each first shows an imgAdd placeholder. A visible 分享 at that point would let the user share an empty poster.

I'll extend the same test rather than write a new one, since the poster is already open. First I assert txtBottom is shown. Then I tap the 促销 tab inside layoutTab01 and wait until a new layoutRoot0 exists with imgAdd shown. The wait has to allow for no root being there at all, so it checks for null first. Finally I assert txtBottom is not shown. Whether the screen code already hides the button probably still needs a look.